The restaurant meal menu view model does not build against the current service and model APIs. Several calls in it use method names, parameter names and accessor styles that the services and models no longer offer. These include the meals callback, the reservations flag on the app config, category names, coupon parsing, dine-in deals and the pickup meal collections request. Because of this, the menu screen's coupons, deals, reservations toggle and pickup collections cannot load. I want the view model to compile and keep its current behaviour, so the delivery, pickup and dine-in menus load their data again.

The view model is written against API shapes that don't match what the rest of the project now provides. `fetchMeals` passes a bare `ThrowableCallback` lambda to `then`, and Kotlin probably can't infer its two type parameters from the Java generics. The app config check calls `isShouldEnableReservations()` as a method. The category dedup compares with `getName()`. The coupon call goes through `toCouponList`, deals through `getDineInDeals`, and pickup collections through `getMealCollections` with camelCase `addressId`, `longitude`, `latitude` plus a `menuType` argument. Each of these is a mismatch with the callee, so the file fails as a whole.

The fix is to conform to the callee side, not to reshape the services around this one caller. The same cleanup appears in sibling screens: the grocery view model drops its explicit `then<...>` type arguments, and the grocery more fragment switches to typed `ThrowableCallback`s. So I'll give the callback explicit types `ArrayList<Meal>?` and `Any?`. I'll use Kotlin property syntax for `isShouldEnableReservations` and `name`, since a `getName()` call on a Kotlin property won't resolve. The coupon, deals and collections calls get the names the services actually expose: `processData`, `getDineInVoucher` and `getMealCollection`, with `address_id`, `lng` and `lat`.

The collections request needs care. `menuType = "pickup"` goes away, presumably because the service method has no such parameter. `type` still carries "pickup", so the request should still be a pickup one, but I should confirm the service doesn't need the menu type some other way. I also have to keep longitude mapped to `lng` and latitude to `lat`, because a swap would compile silently. I still need to check that `getDineInVoucher` returns something whose `get()` yields `ArrayList<Deal>?`, and that `processData` returns the coupon list type `getCoupons` declares. The surrounding try/catch still turns any exception into null, so a mismatch there would quietly hide deals or coupons rather than crash.

Beyond a clean build, a test should cover the pickup collections call: it should send type "pickup" and the right address id, and put longitude and latitude in the right slots. A dine-in test should check that deals come from the voucher call. The category dedup should still keep only the first category per name. The reservations flag should be true only when the config is present and enables it.